The work type list adapter still points at an old work type entity and reads `name` and `hourlyWage`. Work types are now stored in one Room-backed entity that other screens also use. Until the adapter is aligned with that entity, the list cannot build or show saved work types. Each row must still read "name:wage元/小时".

Today `WorkTypeAdapter` imports `WorkTypeEntity` from `app.work.data.entity` and builds each row label from `item.name` and `item.hourlyWage`. The work type model now lives in `com.ixberia.xsgjgb.database` as a Room entity on `work_table`. Its fields are `id`, `workName` and `salary`, with `salary` a Double. The edit listener, the work-time save listener and the add-work-time dialog all use that model, so the adapter has to switch too. The edit listener writes `workName` and `salary` straight into `adapter.data[position]`, which only works if the adapter holds the same type.

I'll change the import and read `workName` and `salary` in the label, keeping the same format: name, colon, wage, then 元/小时. A mapping layer back to the old fields would just duplicate data that the dao already returns.

One edge case: `salary` is a Double and is printed with its default toString. So 30 prints as "30.0", the same as before if `hourlyWage` was also a Double, which is worth confirming. A test should pin the label for a sample entity, for example workName "A" and salary 30.0 giving "A:30.0元/小时". It should also check that a row shows the new values after the edit listener changes them.